The success callback for the recommended club items request in PaymentPresenter names its response parameter `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, without changing how responses are handled.

In PaymentPresenter, the OkGo post for recommended club items uses a JsonCallback whose onSuccess takes a BaseResponse of a list of SearchResultBean, and the parameter is simply `s`. The body safe-calls into `s?.data`, returns early when either is null, and otherwise passes the list to `mRootView?.getDataList`. Only the name is the problem. A one-letter name makes that elvis-return line harder to scan, especially next to the comments about silent returns and dropped late replies. I'll rename the parameter to `success` and update its single use. Kotlin allows renaming an overridden parameter. It probably only earns a compiler warning, because named-argument calls could be confused, so this remains a purely local change.

Behavior stays the same. A null response or null data still returns without calling getDataError, and a detached view still drops the result. That silent path remains a known gap that a separate change could address. No test is needed beyond the existing behavior continuing to compile and pass.